In the animated pie chart, the final loop of a non-exploded chart draws its frames but never reaches the full end state, because the animation progress stops short of 1. The last frame should show the completed pie, so the animation ends cleanly and no slice is left partial.

In the frame loop, the inner counter j runs up to lastFramePerLoop on the last loop of a non-exploded chart, and up to framePerLoop otherwise. flashRatio, however, is always j divided by framePerLoop. When lastFramePerLoop differs from framePerLoop, the ratio on the final frame of that loop is not 1. The pie is then drawn at a partial state, or past full if lastFramePerLoop is larger. computeCoord uses flashRatio for every frame, so the mismatch shows up directly in the coordinates.

The simplest fix is to divide by the same bound the loop uses, which is the identical conditional expression. I could store that bound in a local variable, but reusing the expression keeps the fix to a single line. Exploded charts and non-last loops behave as before. A test should check that on the final frame of the last loop of a non-exploded chart, flashRatio equals exactly 1. If lastFramePerLoop can be zero, the loop body never runs, so the division is never reached.